The confirm-screen loading code is hard to read and maintain. The class that runs the parallel loads names its view-model field `predicate` and its coroutine-scope parameter `p1`. The sibling ride-type loader uses the same names. The polling function that drives them passes state around as `lastChange`, `label`, `pendingRide`, `pendingPickup`, `api` and `routeState`, none of which say what they hold. It also reaches the loader through an alias. I want names that describe their roles so the data flow can be followed, with no change in behaviour.

LoadSearchResultsSuspend keeps the RiderViewModel in a field called `predicate`, and its `invoke` takes a CoroutineScope called `p1`. Inside `invoke` it starts four loads with `async` on that scope: ride types, nearby stops, places, and pricing with retry. All four start before any await. It then awaits ride types first and falls back to built-in types when the list is empty. LoadRideTypesSuspend uses the same `predicate` and `p1` names. `predicate` reads like a boolean filter, which is misleading when the field is actually the view model that supplies `repository`. In the polling function, the positional arguments to the loader are `pendingRide` and `pendingPickup`, but they land in the `errorMessage` and `pricingStatus` slots. That mismatch makes the retry condition hard to trust at a glance.

I'm renaming rather than restructuring. The field and constructor parameters become `viewModel`, and the scope parameter becomes `scope` in both loader classes. The comment about concurrency now refers to `scope`. The secondary constructor with erased `MutableState<*>` types stays as it is, because the polling call depends on it. In the polling function, the parameters take the names of the loader slots they feed, and `s` becomes `locationKey`. That function calls LoadSearchResultsSuspend directly, so the `LoadSearchResultsTask` typealias can go. I still need to search the project for any other users of the alias before deleting it.

Nothing observable should change. The order of `async` starts, the awaiting of ride types first, the three-decimal location keys, and the retry guard (`errorCount.value < 4` while `pricingStatus` is set) all remain as they are. Tests should pin that down: all four loads run concurrently, and ride types are published before the others. A null location still leaves the stored keys untouched. An empty ride-type result still yields the built-in fallback.